The post-item layout contract is confusing and inconsistent. Its method names don't say what the methods do; for example, the "layout type" getter really returns an image column width. The tablet layout doesn't line up with the contract, and the section page reaches into an item's internals to show content hints. Phone and tablet layouts should share one accurately named contract that also covers showing hints.

Right now PostItem$ItemLayout declares setPadding, getLayoutType and getPhoneLayout. PostItemPhone's getLayoutType comment admits it returns the remembered image column width, not a layout enum, and setPadding just stores that value. PostItemTablet uses its own names, such as setAvailableHeight, getActionButton, onFinishInflate and onMeasure, which don't match the interface's getSponsoredActionButton and the rest. SectionPage shows hints by casting to PostItem and calling content.showHints(), which depends on the concrete field. I'd rather rename the interface methods to say what they mean: a preferred width, and a generic getLayout. Keeping the old names with explanatory comments would leave the phone-only naming in place. I also want showHints on the interface so SectionPage can go through the layout abstraction.

Both implementations then need matching names. The tablet's setPreferredWidth stays a no-op, its getPreferredWidth returns 0 and its getLayout returns null, so any caller of getLayout must handle null. PostItem probably needs a getItemLayout accessor, and callers of the old names need updating. A test should pin down three things: the phone keeps the width it is given, the tablet returns 0 and null, and only the first PostItem on a page receives showHints.